The contact-photo code is hard to read and maintain. Its locals carry throwaway numbered names (`it4`, `item7`, `iterator2`, `o2`, `o3`, `cursor2`, `t2`, `throwable4`) that say nothing about what they hold. The contacts authority is typed out as a literal string wherever a batch is applied, including in the contact update handler. There are also redundant aliases, temporaries and casts. I want this code tidied so it reads clearly and uses the platform's authority constant consistently. Behaviour must not change: same batches, same authority, same photo writes and same cursor handling.

Today the photo class works, but reading it is a chore. One loop walks the 200-sized chunks of delete operations using `it4` and `item7` and builds `batch2`. The next walks raw contact ids with `iterator2` and `rawContactIdLong`. The split of pairs into small and large uses `o2`, and the later loops use `o` and `o3`, each cast through `(List<? extends Object>)`. The single-row cursor reader copies `cursor` into `cursor2` for no reason and stages its result in `row` before assigning it. The single-photo entry point boxes the id into `Long id` and builds a `payload` local before delegating to `applyPhotoBatch`. Every `applyBatch` call passes the literal "com.android.contacts", and `ContactUpdateHandler` does the same.

Nothing here is a functional bug. The goal is readability and one source of truth for the authority. I'm deliberately keeping this to renames and removing pure indirection. I'm not converting the `CloseableKt.closeFinally` try/catch pairs into try-with-resources, and I'm not restructuring the batching loops. Those changes could alter exception ordering or close semantics, and they deserve their own review.

`ContactsContract.AUTHORITY` resolves to the same "com.android.contacts" string, so swapping it in changes nothing at runtime. The photo class already uses `ContactsContract.RawContacts.CONTENT_URI`, so that class is probably importable there already. `ContactUpdateHandler` needs the `android.provider.ContactsContract` import added. While I'm at it, I should look for any other places in the project that still spell out the literal.

Some edge cases need checking after the renames. In the writer, the inner catch can now be named `t` like the outer one, because the outer catch parameter isn't in scope inside its own try block. The two later loops can both use `item`, since each is scoped to its own for statement. The same goes for `pair`, which is declared separately in each loop body. Renaming `batch2` to `batch` is only safe if nothing else called `batch` is visible in that enclosing scope, so I need to confirm that before compiling. Dropping the `(List<? extends Object>)` casts is fine because iterating a raw `ArrayList` already yields `Object`. Inlining `new Pair(rawContactId, photoBytes)` still autoboxes the long to a `Long`, so `applyPhotoBatch` sees the same `Number` it did before. The unused throwable in the skip-on-failure catch gets the name `ignored`, which documents that the `continue` is intentional.

The boundaries must stay exactly as they are. The delete operations are chunked by 200. A photo counts as small when its length is `<= maxBatchBytes`. A batch is flushed when adding the next photo would exceed the limit and `ops` is non-empty. A final partial batch is applied only when `ops` isn't empty. Large photos still go one at a time through `writePhotoAndWait`. The cursor reader must still return null when `moveToFirst` fails. It must still return a null size when column 2 is null, and still close the cursor on both the normal path and the exception path.

For tests, I'd use a mocked `ContentResolver` to pin down that every `applyBatch` call receives "com.android.contacts", both from this class and from `ContactUpdateHandler`. I'd also check how pairs split and flush around the exact byte limit, including a photo of exactly the limit staying in the batch. For the cursor reader, I'd assert that a row with a null size comes back as `[id, dataVersion, null]`, that an empty cursor yields null, and that `close` is called in both cases.